After brushing a floor mask on the new-floor screen and tapping generate, the app only flips the same screen to a result step. It never saves the drawn floor and never opens a separate result destination that generates from it, unlike the redesign flow. The wanted outcome: generating leads to a proper new-floor result screen.

Today `NewFloorViewModel.generate` stores the mask with `UpdateDrawing` and dispatches `UpdateStep(InputType.RESULT)`, so everything stays inside `NewFloorRoute`. The redesign feature already works differently. It has a `redesign_result_screen?parametersArg={parametersArg}` destination that takes a JSON-encoded argument. I want new-floor to follow that pattern. `generate` will save the mask as the floor image, copy the prompt with `editedObject` set to that floor, encode it with `appJson`, and navigate to a `new_floor_result_screen?parametersArg=` route. That route needs a `composable` entry in `MainScreenContent` that reads `parametersArg` and hands it to `NewFloorResultRoute`.

I'm taking the navigation route rather than keeping the in-screen step because the result screen can then own generation and be reached through the same argument mechanism as redesign. The string must pass through `Uri.encode`, since raw JSON would break the query. The entry uses `!!` on the argument, matching the redesign entry, so a missing argument crashes. A test should check that the encoded prompt survives the round trip into `NewFloorResultRoute`, and that a null mask does nothing.